The deprecated PC invoice service passes the request's invoice company id through unchanged. Callers that build a request field by field name the company by its tax registration number only, so the id arrives empty and the cloud cannot tell which company the request is for. The company should be resolved from that tax number when no id is supplied.

Right now InvoiceServiceForPCImpl copies reqParam fields onto the newer request one by one, and it copies getInvoiceCompanyId as is. Callers that fill in only the tax registration number leave the company id null, and the downstream service gets no company. The tax number is already in the request, and KingdeeInvoiceCloudConfig.getConfig(taxRegNum) returns a config that carries getInvoiceOrgId. So when the id is missing I can look up the org id from the tax number. I would rather fall back inline here than require every legacy caller to be changed, because this class is already the deprecated bridge where old requests are translated.

The lookup happens only when the id is null and the tax number is not blank. An explicit id still wins, and a request with neither keeps a null id, so no config lookup runs with an empty key. I still need to check what getConfig does for an unknown tax number. If it can return null, the call to getInvoiceOrgId would fail. A test should cover three cases: an explicit id is kept, a null id with a tax number resolves to the configured org id, and a null id with a blank tax number stays null. Alongside this, the legacy adapter gets a similar fix, where its requests name the bill by entity.